The EPG broadcast detail screen is now part of the build, but the Java helper that opens it still builds its intent from a hard-coded class name and string extra keys. It should open the screen through the activity's own intent factory, so the compiler catches renames or key changes.

Right now EpgUtils.openDetailView creates a bare Intent with setClassName pointing at "de.cyreno.android.common.epg.ui.detail.EpgDetailActivity". It adds "broadcast" and "channel" extras by hand, and a comment says this holds only until the activity is in the build. That workaround was there because the class could not be referenced directly. Now it can, so the string lookup only hides mistakes. A typo, a moved package or a changed extra key would show up at runtime, not at compile time. I import EpgDetailActivity and pass EpgDetailActivity.Companion.createIntent(context, broadcast, channel) to the existing start helper. Going through Companion is how Java reaches the Kotlin factory.

The same string workaround sits in other callers. LiveTvOverviewFragment, EpgSearchResultsProvider with its EPG_DETAIL_ACTIVITY constant, and the deeplink redirect factory's Class.forName all move to the real class. Channel is nullable here, so I should check that createIntent accepts a null channel. A test should confirm that openDetailView starts an intent whose component is EpgDetailActivity and that it carries the broadcast and the channel.